The "new message" screen has no way to find someone to write to. Users need to type the start of a username, see the matching users, and pick one to open a conversation with that person. Otherwise they can only reply in existing conversations.

ConversationRepository already lists conversations and sends messages through session.request. Its calls block, so they run off the main thread. Nothing in it looks users up by name, so the recipient chooser has nothing to search with. I'll add a small Recipient value holding the user id and username, plus a recipients(name) call. It sends an authenticated GET to "users" with a "username" parameter and maps each entry of the "data" array from its "user_id" and "username" fields. I'm reusing the same session.request and JSONObject parsing the repository already uses, rather than building a separate client. A recipient only needs the id and username, because those two values are all that opening a conversation takes.

The caller has to trim input and skip empty names. The caller also has to treat failures as a toast and rethrow cancellation. This method only requests and parses, so an empty data array simply gives an empty list. The chooser activity's fragment transaction also needs rewriting with the standard beginTransaction().add().commit() calls. A test should type a prefix, tap the only result, and check that the started activity carries that user's username and recipient id and that the chooser finishes.